The forum list adapter loads avatars and post images through Glide calls with a single-letter request method, a(), whose meaning is unclear. It probably does not compile against the Glide API the project uses, and it leaves the intended scaling unstated. Both row types should load the header avatar, and in the image row the post image, with their intent readable: cropped to fill the view.

In bindItemHolder and bindMyHolder the adapter builds each URL by prefixing the fixed host to getHeader() or getImg(). It then calls .a() on the request before into(). That name says nothing, and other parts of the project carry the same pattern with a(), b(), c() and d() on Glide and its builders. So I take this as a project-wide move to the real public names. I am reading .a() here as centerCrop, which matches the avatar and post image filling their views. The same move maps .b() to fitCenter and .d() to dontAnimate. This file only uses .a(), so every call here becomes centerCrop().

I leave the rest alone: the URL building, the lookups through holder.getAdapterPosition(), and the trim() calls on title, content and name, which still throw if a field is null. Other files get matching renames, and those need their own compile check. A test should confirm that both holders compile and, once bound, request the expected URL with center-crop scaling into headerImage and imageView.